The per-frame setup for the wall animations assigns values like 60, 64 and 0x3a to a field called `columns`. These numbers are not a column count: they describe the vertical size of each wall frame. The misleading name makes the frame table hard to read and invites misuse by anyone who reads it as a grid or atlas column count. The field should be named for what it actually holds, across the frame definitions and every place that reads it. Nothing should change in behaviour: every frame must keep exactly the same values it has today.

Each wall frame in this loader is filled in the same way. It sets a `scale`, a `startFrame` and an `endFrame`, then `columns`, then `indices` from one of the `GameTextures` wall frame arrays (green, yellow, kiwi, red, boluo, white), and finally `loaded`. One frame also copies `depth` from `frames[5]`. The values put into `columns` are 60, 64, 0x3a, 0x3b, 0x3f and 0x40, all in a narrow band near 60. Next to per-texture frame index arrays, they read much more like the pixel height of each wall sprite than a number of columns. Frames that share a texture also share the value: the red wall frames use 0x3a and the yellow ones use 64 or 0x40.

So the problem is the name and not the data. `columns` suggests the number of cells across a sprite sheet. A reader who trusts the name could use it to divide a texture width, or mix it up with a real column count elsewhere in the rendering code. I want to rename the field to `height` so the frame table documents itself.

I could keep `columns` and add a comment, or add a `height` accessor that forwards to it. Either way the wrong name stays in the frame class and in every consumer, and the comment only sits where the field is written, not where it is read. A straight rename costs little, and the compiler catches every use I miss. For that reason I prefer it to an alias.

The rename goes beyond this file. The field declaration in the frame class has to change too. Every place that reads `columns` on these frames has to move to the new name, and that is probably the code that sizes or positions the wall quads. I still need to check whether any code reaches the field by name indirectly, for example through reflection, serialized data or a debug dump. The compiler would not catch those, and they would fail quietly. I also need to make sure no unrelated `columns` field on another class gets renamed by accident.

Every value stays exactly as it is. I keep the hex literals as hex and the decimal ones as decimal, so that comparing old against new shows only the name changing. I leave the ordering alone as well. Frame 11 reads `frames[5].depth`, and the existing comment warns that `frames[5]` must be assigned before that line, so I must not reorder the blocks. The `loaded` flags also stay untouched, including the two frames set to false.

A test should pin down that nothing observable moves. After loading, each frame should report the same `height` it used to report as `columns`: 60 for the green wall frames, 64 for the first yellow one, 0x3a for the red ones, 0x3b for boluo, 0x3f for white and 0x40 for the last yellow frame. The `indices` array, `scale`, `startFrame`/`endFrame` and `loaded` should be unchanged for each frame. The test should also check that frame 11's `depth` still equals `frames[5].depth`.